The GNSS page shows no header above its status card, so there is no "GNSS 卫星" title and no indication of whether a position fix exists. Users should see the header with "定位中…" while searching and "已定位 ✓" once a fix arrives, and the tests should check for it.

Right now GnssPage's column builds the GpsInfoContent card and the sky chart, but where the header belongs there is only a placeholder comment about a TwoArgLambda(16) taking the palette and states[3]. So nothing renders a title or fix status. I am wiring it in: I construct the lambda, feed it the colors from LocalColors.key and the states[3] state, and invoke it ahead of the card. That matches the existing pattern, where the card also reads states[3]. Passing the state object itself, not its value, probably lets the header recompose when the fix changes.

The test needs to pin both states of the header. Before any fix, with only the permission granted, the rendered text should contain "定位中…" next to the existing searching message. After simulateGnssStatusFirstFix, the output should contain "GNSS 卫星" and "已定位 ✓" along with the coordinates, accuracy, DOP and sky chart label it already checks.